The notification scheduling code uses magic numbers where Android defines named constants. API level checks compare SDK_INT against a bare 31, and the notification color is a raw hex literal. The scheduler's cancel method also names its AlarmManager variable as if it were a notification manager. This makes the code harder to read and review. It should say what it means, with no change in behaviour.

In MyNotifierReceiver, the content PendingIntent is created with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31. The builder sets the color to 0xFF00FF00. MyNotifier repeats the same >= 31 check in two places: when it schedules the RTC alarm and in cancelNotification. A reader has to know that 31 is Android 12. Build.VERSION_CODES.S is the same value and says so directly. It also matches the existing comments, which tie FLAG_IMMUTABLE to Android 12 support. 0xFF00FF00 is opaque pure green, which is exactly Color.GREEN, so I need to import android.graphics.Color. I will keep the >= comparison as it is. The point is readability, not moving the threshold.

In cancelNotification, a local named notificationManager holds an AlarmManager obtained from ALARM_SERVICE. That suggests it could cancel posted notifications, but what it actually does is cancel the pending alarm. I will rename it to alarmManager so it matches the scheduling code. None of this changes behaviour. A test only needs to confirm that both branches still build the same PendingIntent flags and that the notification color is unchanged.